The boost-assignment loop in MrcBss uses a throwaway counter named `xx` to walk the six mercenary boosts. The name says nothing about what it indexes, which makes the main/support split and the slot mapping harder to follow. Please give it a clear name that reads as a boost index, with no change to which auras get set or how.

The loop runs the counter from 0 to 5 over `Bsts`. For each enabled entry it looks up the aura slot in `slts` and marks `GlobActive[bst+1]`. The check `xx<3` then splits main boosts from support boosts. It picks the aura name, and, depending on whether `Cini.Merc_currBoss == 200`, calls either `RndMainBst_V2`/`SupportBst(...,true)` or `MainBst`/`SupportBst(...,false)`. The comment above the loop also says "xx 0-2" and "xx 3-5", so it carries the same vague name. I'm renaming the counter to `b`, for boost. It is short like the rest of this file's style, but it reads as "boost index". I'm not introducing a longer name, because `bst` already holds the mapped slot, and a name like `boost` would blur the two.

Every use has to change together: the loop header, the `Bsts` and `slts` lookups, the three `<3` comparisons, and the comment. Otherwise the code won't compile, or the comment will drift. Nothing else in the logic moves. The bounds, the `<3` threshold, and the `bst+1` offsets stay as they are. A test would check that each combination of `Bsts` flags still activates the same aura indices, with the same names and boost calls, as before.